The font descriptor's font bounding box is built wrongly. The PDF FontBBox gives the lower-left and upper-right corners, but the code treats the third and fourth numbers as width and height. Fonts whose boxes do not start at the origin therefore get a box of the wrong size, which throws off any sizing or layout that relies on it. The stored box should have the correct size.

Right now, FontDescriptor reads the four-element fontBBox_array and passes each value, converted with PdfUtil2.toInt, straight into a Rectangle as x, y, width and height. The existing comment describes exactly that. But a PDF FontBBox is [llx lly urx ury], two corners. So the stored width is really urx and the height is really ury. That is only correct when llx and lly are zero, and most fonts have a negative lly for descenders, so the height is usually too small. The fix keeps the Rectangle type and its x, y, width, height meaning. I read llx and lly once into locals, then subtract them from the third and fourth entries to get width and height. I also update the comment so it states the corner semantics.

The missing-array check above this stays as it is. I should check how fontBBox is used elsewhere. Any caller that already corrected for the bad values, for example by treating width as urx, would now be wrong and needs a look. A test should use a box with non-zero, negative corners, for example lly below zero. It should assert that x and y equal llx and lly, and that width and height equal urx−llx and ury−lly.